The search bar tests need to be more dependable and cover voice search. Several tests fail because the results screen can throw in its own startup, after the search has already been sent. That error then comes back through the command that started the search, and the test fails even though the search did what it should. Reading the recent-search store is unreliable. Voice search has no coverage at all. Typed city searches should also send the city search parameters when the extra parameters are blank, not only when they are missing.

Today each test starts a search with a plain `device.command(...)`, whether that is a tap on `search`, `SubmitButton`, `GPSLocator` or a menu item, or a pick from the suggester. It then checks the `results()` intent and the `searches` records on the server. The results activity is not the subject here, and it may fail in its own `onCreate` in this environment. When that happens the command throws and the test fails at the tap, before it can check the intent and request that were already produced. I want one helper, `search(command)`, that runs the command and accepts a `RuntimeException` only when `resultsStarted()` is true. A failure before the results screen was launched still fails the test, with the exception in the message. I prefer this to a broad try/catch in each test, because the condition lives in one place and is strict.

`allowIfAsked` needs the same care. After a GPS or menu search, the top may be gone, or the results screen may already be up. Asking `askingPermission()` then makes no sense. I will check `device.top() != null` and `!resultsStarted()` first. The "allow" itself also goes through `search`, because granting permission is what starts the results screen in that path.

The suggester test polls `AddressDatabase...getCount()` and then reads `getAllRecent()` from the test thread. That is probably running on the main thread, and the database layer may reject that. It is also a poll with a timeout. I will read the first recent entry on a separate thread and join it, in a small `recentSearch()` helper. One thing to watch: if the write has not landed yet, `get(0)` will throw on the reader thread. The `text[0]` it leaves behind will be null, and the assertion will fail clearly rather than hang. I should confirm the write is done by the time the results intent exists.

`homeThenInput` should also assert that no dialog sits over the top activity. A stray dialog left over from a previous flow would otherwise make later taps go astray in confusing ways. For the street-address screen, which is started directly by intent, I will add a `print` before tapping, so the view tree is logged when that step breaks. The candidates test currently types "Riverton Heights". I will type "Rivert" instead, a partial term the server cannot place, so that it offers candidates that contain "Riverton".

On the product side, the city case in `SearchApi` (case 2) adds the `SearchType` address parameters only when `extraParams == null`. The search bar probably passes an empty or whitespace string. When it does, the city parameters are silently dropped. I will treat a blank string the same as null by trimming it and checking the length. A non-blank `extraParams` still suppresses them, as before.

Finally, I will add a voice test. It starts fresh with a new device after a first run and uses `startToHome()`. It taps `voiceReco` and asserts that the `VoiceRecognitionActivity` is on top. It says "Riverton Oregon", waits for the "Select an address" dialog, picks the first entry, and checks that `addressField` reads "Riverton, OR, 97201". It then clears the field, says "Zzyzx", and expects the "The address was not recognized" dialog. This pins down both the geocoded fill and the error path.